When the phone app opens a test version's detail page and the server refuses the request with error code -9544 ("尚未获取招募资格", not yet qualified for recruitment), the response carries no version object. In that case the page needs to behave sensibly: stay open, stop showing the loading indicator, and never let an exception reach the main thread, since on a device that ends the app. Today nothing checks this path. A regression test is wanted that covers the refused-without-version response and guards against a crash or the page closing itself.

The existing phone version job tests drive VersionDetailActivity through Router with a product_id and version_id, serve canned responses from PhoneTestServer, and check layout. None of them covers the case where /user/version/get returns an errCode of -9544 with only an errMsg and no version. The page's success path probably reads fields off the version, so a missing version could throw a NullPointerException on the main looper. Whether the current page handles this safely still needs a look. Either way, the behaviour needs pinning down.

I'll add a test with the same setup as the others. It serves the -9544 body for /user/version/get, answers /graph/app/neice/GetVersion with a developer switch of 0, clears PATHS, and signs in. Robolectric runs main-looper work on the test thread, so an exception thrown inside a posted callback can reach that thread's uncaught handler without ever failing an assertion. To catch it, I'll install an uncaught-exception handler on the current thread that collects throwables into a CopyOnWriteArrayList, then restore it to null in a finally block. The final assertion is that the list is empty, and I'll print the list in the failure message.

Inside the try, I'll build the activity from the next started intent and await loadingView turning GONE. That proves the request completed and the page left its loading state instead of hanging. I'll also assert that PATHS contains /user/version/get, so the test can't pass without the refusal actually being served, and that page.isFinishing() is false, because closing the page on refusal is also unwanted. This needs imports for assertFalse, List and CopyOnWriteArrayList.